Paying a loan installment by bank slip can stall or crash the installment payment screen. The request is queued with a blocking call on the UI thread. The payment result handler also fails when the server returns a failure with no message. Payment submission should never freeze the screen, and a failure without a message should show the default error text.

Right now submitPayment shows progress and then calls requestManager.addJob with the PayInstallmentRequest. As I understand the job queue, addJob does its enqueue work synchronously, so it runs on the main thread while the progress dialog is up. addJobInBackground hands that work off and returns at once. Other activities in the same payment flows, such as LoanDetailsActivity, InAppLoanSettleActivity and InAppLoanDetailsActivity, are moving to addJobInBackground too. I want this screen to match, not stay an odd one out. Results still come back through the same event path. The progress dialog stays until that event arrives, and the offline branch with its snackbar is unchanged.

In the result handler, the failure branch calls titleText.getValue().length() without checking for null. A failure response with no value throws, and the user never sees an error. I will check for null first and fall back to default_error_message, the way InAppLoanSettleActivity does. A test should send a failure event with a null value and one with an empty value, and check that both show the default message.